VoiceAlarmManager's voice/text mode toggle can't be used the way other callers use it. Its accessors need an instance, and the stop-speech call on switching to text mode doesn't reach the TTS controller correctly. It should behave as one shared, app-wide switch.

Right now isVoiceAlarmOn and setVoiceAlarmOn are instance methods. The class is final, and the state lives in voiceAlarmState, which is effectively one process-wide setting. Callers elsewhere, such as the fragment code that imports VoiceAlarmManager, probably expect to call it statically, the same way CardArguments' bundle builders are becoming static. Making both methods static fits how the state is used. I need to check that voiceAlarmState itself is reachable from a static context, and I still need to look for any code that creates a VoiceAlarmManager just to call these methods.

When switching to text mode, the code calls TtsController.instance.stopSpeak(). Kotlin callers now call TtsController.stopSpeak() directly, so TtsController is probably a Kotlin object. From Java, the way to reach it is INSTANCE, so I'll use that.

Order matters in setVoiceAlarmOn. The observable updates first, then speech stops in text mode, then event 100011 is reported with type "1" or "0". A test should pin down this order, and check that stopSpeak runs only when voice mode is turned off.